Several activity comments around result handling spell out RESULT_OK as "(-1)". That hard-codes the framework constant's numeric value into prose. Readers should be pointed at the named constant alone, so the comments stay correct and consistent with the code they describe.

In AddAffirmationActivity, onActivityResult reloads the list only when requestCode is 101 and resultCode equals RESULT_OK. onBackPressed always calls setResult(RESULT_OK) and then finish(). Both comments annotate RESULT_OK with "(-1)". The code compares against the constant, not a literal, so the number in the comment adds nothing. It also invites readers to think in raw values when the logic depends only on the name. The same annotation appears in EditAffirmationActivity, ViewAffirmationActivity and ViewAchievementActivity, so I'll drop it everywhere at once so the wording stays uniform.

I'm not touching the conditions, the 101 request code, or the setResult calls, so behaviour stays the same. I could instead replace the number with a more detailed explanation, but naming the constant already says what matters. Since only comments change, no test needs to pin anything new. Existing result-handling behaviour should simply keep working as before.